The app-start code that reads the cached RSA public key and its version from the "sysconfig" preferences, and then refreshes the key from the server, has to be brought in line with the updated preference and Rx helper APIs that the rest of the project now uses. The current calls follow the old helper shapes and will not build against the new ones. Startup should behave exactly as before: use the stored key and version when present, otherwise the built-in debug or release defaults, and update the cache from the server.

Right now the startup code reads rsa_key and rsa_version with a four-argument PreferenceUtils.getString that takes a fallback value, picking the debug or release constant through isDebug(). It then fetches the current key with ShareReporter.getCurrRsaKey() and chains two calls whose names, b and a, are unclear, passing RxSchedulers.applySchedulers() and a Consumer<CurrRsaKeyBean>. The preference utilities have been reorganised. Elsewhere getString2 becomes getString, the version without a default, and getBoolean2 becomes getBooleanOrDefault. So the call that carries a default has to become getStringOrDefault, or it will bind to the wrong method.

RxSchedulers.applySchedulers() now returns a FlowableTransformer from BaseResponse<T> to T. It subscribes on io, observes on the main thread, and unwraps data, raising ApiException for a non-zero errorCode and ResponseDataEmptyException for null data. Using the standard compose and subscribe fits that type. The existing Consumer<CurrRsaKeyBean> should still line up as long as getCurrRsaKey() emits BaseResponse<CurrRsaKeyBean>, which I should confirm. I am keeping the bean != null guard even though the transformer already turns null data into an error. I also need to check whether this subscription passes an error consumer. If it does not, a network failure or empty response on startup would reach RxJava's global error handler, and I should add a no-op handler like the one RealnameChannelUtils uses.

The other preference call sites shown already use the same renames. A test should check that, with an empty "sysconfig" file, the debug or release defaults come back for both the key and the version, and that stored values take precedence over them.